On the function menu, every leaf behaves the same way. Tapping 读故障码 opens the vehicle program's general menu, so the user has to pick 故障码 a second time. Commands the program actually implements should run as soon as they are tapped:

- reading codes
- clearing codes
- showing the ECU's version

Only leaves the program has no function for, such as 喷油器测试, should open its menu.

The data-stream and dialog flows also need work. Streaming with nothing picked should show every item, a page at a time. Numeric input boxes should accept digits only. A single back press on the menu should quit even while the program is redrawing it.

Today the main test, versionTapRunsTheVehicleProgramUntilBackFromItsMenu, taps 读故障码 and expects the data screen to come up on the program's generic MENU. From there it walks 故障码, 数据流 and 对话框. So a leaf's own command id (the log name carries _1a2b_) currently only decides which program is loaded, not what it does. The test also has to click back in a loop, idling between clicks, until the screen finishes. That is a workaround for back being lost while the program redraws the menu. I want the test to describe the intended behaviour instead, so I am replacing it with one that walks each kind of leaf.

The structure becomes per-leaf. A small helper, leaf, taps a named row in the function list and builds the DataesShowActivity that the tap starts. I can then check several cases in turn:

- 读故障码 lists P0301, P0420 and U0100, with 1缸检测到失火 as the first description. Back finishes the screen, and the log file still carries the _Weichai_V1.00_1a2b_ marker.
- 清故障码 ends on a list that reads only 无故障码.
- 版本信息 shows EDC17CV44 among the values. Back raises a prompt that must be confirmed with prompt_ok before the screen finishes.
- 喷油器测试, reached through 动作测试, names no function, so it still lands on MENU. The remaining flows run from there.

The ECU identity has to come from the emulated VCI. In setup I set the vci.ecu property to a comma-separated identity. The fake VCI probably reads it, but I still need to confirm that in the VCI emulator. I clear the property in an @After method so it cannot leak into other tests that share the JVM.

For 数据流, the old test picked two items and watched them refresh. The new expectation is that picking nothing streams all ten items, eight to a page. Pressing next asks the program for the second page's values, which should show 增压压力 and 机油压力. I wait for the second row's value to change, which proves the second page really refreshes rather than showing a snapshot. Back from the stream should return to the pick list with its values cleared (eight rows, first value empty). A second back returns to MENU.

The dialog sequence gains a second input box. An input helper fills the next input dialog, confirms it, and returns the EditText. That lets me assert that the mileage box carries a DigitsKeyListener. The summary must then begin with both the VIN line and 里程: 123456. The open, chooser and save steps stay as they were.

The closing check replaces the retry loop: one click on back, then wait for isFinishing. That pins down the redraw race directly. If back is still dropped while the menu is being redrawn, this test will hang until the wait fails rather than passing by luck.

Beyond this file, the dialog's image step implies that the downloaded program ships its picture. The update test therefore also asserts that V1.10/bmp/demo.png exists after download. The screen, the program dispatch and the VCI emulator will need matching changes, which I still need to go through.